The booking flow's business logic is hard to read and easy to break. It decides which service it is working on by comparing the current search step with bare numbers such as 2 and 3, so a reader must rely on nearby comments to know what each number means. Several local names are also misleading: a parameter called "untypedId" actually carries an agency name, and other variables carry "2" or "1" suffixes or refer to a seat plan when the object is a manifest. Please make this code self-explanatory without changing how it behaves.

Right now BusinessModel branches on `searchModel.get_currentStep() == 3` when it reserves seats for the going service, and on `== 2` when it builds the ticket search request for the going trip. `blockSeats` has the same `== 3` check on `model`. The only thing that gives those numbers meaning is a "step 2" or "step 3" comment above each one. If the step order ever shifts, or someone adds a step, these literals silently point at the wrong branch. Nothing would catch it, because an int compares with any other int.

My fix is to give the flow steps names on SearchModel, so the step getter returns a named value, and to compare against those names here. Step 3 becomes `SelectArriveSeat` and step 2 becomes `SelectArrive`. I choose names over keeping the ints with named constants in this class, because the step belongs to SearchModel. Every caller that sets or reads it should share one definition. A typed step also means a stray integer will no longer compile. The comments can stay, since they still describe each branch. The mapping has to be exact: 3 to seat selection for the going service, and 2 to the going ticket search. Anything else changes which service id is sent. Other callers of `get_currentStep` and the matching setter probably also use raw ints, so I need to find and convert them too. Otherwise those callers will not compile against the new type.

The rest is naming. In `getOffers`, the parameter `untypedId` is passed straight to `request.setAgencia`, so it is an agency name, and `agencyName` says that. In `blockSeats`, `serviceSeatGoing2` and `serviceSeatReturn2` are the copies that become the model's blocked seats when the block response is non-null. The comment above them already says this, so `newBlockedSeatsGoing` and `newBlockedSeatsReturn` match it. In the auxiliaries call, the local is named `servicioPlano`, but its type is `ServicioManifestoAuxiliaresPorId` and it returns a `Manifiesto`, so `servicioManifiesto` fits. In the offer-splitting loop, `baseOffer1` sits in its own `if (discountBy4 > 0)` block. The sibling block before it already uses `baseOffer`, and each declaration is scoped to its block, so reusing the name is legal. I still need to confirm that no enclosing scope declares a `baseOffer`, or the compiler will reject the shadowing.

None of these renames touches logic. The blocked-seat update still happens only inside `data != null`, and a null response or an error still leaves the previous blocked record in place. `getOffers` still passes its argument to `setAgencia` unchanged. I will keep the return-seat copy conditional on `serviceSeatReturn == null` exactly as it is.

I will apply the same kind of cleanup elsewhere where it is cheap. For example, in NotificationService the `onNewToken` parameter `s` becomes `token`, and a temporary bitmap that is only returned gets inlined. Those changes are also behaviour-neutral.

A test should pin down that behaviour is unchanged across the step conversion. At the going seat-selection step, the seat reservation request uses the selected arrive service's id and clears `_seatsGoing`. At the going search step, the ticket request takes its date, origin and destination from the arrive date and the origin and destiny. In `blockSeats`, a non-null response updates both blocked-seat fields from the copies, and a null response leaves them as they were. A compile-level check that no caller still passes a bare int step would cover the remaining risk.